In the PIN change dialog, once a field shows a validation error, that error stays even after the user fixes the input and submits again. The dialog then shows stale errors next to fields that are now valid. That is confusing and makes it hard to see what is actually still wrong. Each field should show an error only while its current input is invalid.

Right now `validate` in `PinDialogView` runs all three checks: the old PIN, the new PIN, and the confirmation. It calls `setError` on `pinLayout`, `newPinLayout` or `confirmPinLayout` only when a check fails. Nothing ever clears an error. If the user submits with a short old PIN, corrects it and submits again, the old error text stays on `pinLayout`. The other fields behave the same way. Since the checks already always run, the fix is simply to give each one an else branch that calls `setError(null)` on its layout when it passes.

I prefer this to clearing all three layouts at the top of `validate` and setting only the failures. The per-field branch keeps each field's error state together with its own check. I'll also update the doc comment to say that a passing field loses its earlier error. One edge case is the confirmation check, which is skipped in some new-PIN state. The comment is cut off, but it is probably skipped when the new PIN is itself invalid. I need to confirm what `validatedNewConfirm` is in that case before deciding whether the confirm error should be cleared then. A test should show an error on a field, fix only that field, call `validate` again, and check that the error is gone while errors on still-invalid fields remain.